On the app's satisfaction evaluation screen, follow-up questions 6–11 keep whatever score the user gave them even after the user unchecks them. Also, when question 4 is rated 10, question 5 and questions 6–11 are sent with whatever values they last held. So a user who rates question 4 lower, adjusts some follow-ups, then changes their mind can submit scores for questions that no longer apply. Unchecked follow-ups should be reported with a neutral score of 10. When question 4 is 10, question 5 should be reported as 0 and questions 6–11 as 10.

Right now each of the toggle handlers for questions 6 through 11 does two things. Checking a question starts it fresh at 10 with an empty, hidden note. Unchecking only clears the flag, swaps the image back to the unchecked mipmap and hides the row. The matching evaluateN field keeps whatever the user last picked. In the submit path, the branch taken when question 4 is at 10 builds a SatisfactionParam straight from the current fields. It does not rebuild the flags, and its comment says evaluate5 is sent as held. The result is that stale values from an earlier interaction reach the server for questions that do not apply.

I want the fix in two places. In each uncheck branch I reset evaluateN to 10, so a hidden question can never carry a non-default score. The check branch already resets to 10, so both directions then agree on what "not answered" means. That alone does not cover the question-4-at-10 path, though. Question 5 is not governed by these toggles, and the user may have set scores before moving question 4 back to 10. So in that branch I also force evaluate5 to 0 and evaluate6 through evaluate11 to 10 before building the param.

I could instead reset everything whenever question 4 changes to 10. Normalizing at submit time is more robust, because it does not depend on every UI path that touches question 4 remembering to do it. The uncheck reset is still worth having for the other branch, where question 4 is below 10 and only some follow-ups are checked. The notes for 6–11 are already left out of the request in the question-4-at-10 branch, and I leave that as it is. I should also update both comments to describe the new behaviour. One thing still needs a look: whether the below-10 branch already excludes unchecked follow-ups some other way. If it does, the uncheck reset is belt-and-braces, which is fine.

A test should cover two cases. In the first, check question 6, set a low score, uncheck it and submit with question 4 below 10; evaluate6 should be 10. In the second, set question 5 and several follow-ups to non-default values, put question 4 at 10 and submit; the param should carry evaluate5 as 0 and evaluate6–11 as 10. Rechecking after unchecking should still start the question at 10 with an empty note.